The intent built in HomePageActivity to open the all-notes list puts a bare 8 into the "FILTER_BY" extra. Nobody can tell what that number means, and it can silently drift from the filter definitions. The extra should use the named all-notes filter value instead, with no change in behavior.

The method that builds the intent clears the top of the activity stack, sets "FRAGMENT_ID" to 2100, and targets NavigationManager.Main.getActivityClass(). It then puts the literal 8 into "FILTER_BY". The receiving side probably reads that extra and compares it against the filter constants that NotesFilter holds. So the literal is a copy of one of those values, and it breaks if the numbering ever changes. I plan to reference NotesFilter.FILTER_BY_CURRENT_ALL_NOTES directly and import com.evernote.ui.helper.NotesFilter. Before that, I need to confirm that constant equals 8, so that existing behavior is preserved. I am leaving the 2100 fragment id alone, because this task is only about the filter.

Nothing else has to change, since the extra key and its integer type stay the same. A test should check that the returned intent carries a "FILTER_BY" extra equal to NotesFilter.FILTER_BY_CURRENT_ALL_NOTES, and that the flags, "FRAGMENT_ID" and target class are as before.